The network callback names and parameters are misleading. The completion method is called onComplete2, and its second argument, which is really the request tag given to sendRequest, is often named retryCount or errorCode. Subclasses switch on "retryCount", which reads like a retry counter. The callback and its parameters should say what they carry, so handlers are not misread.

Today RequestManager unpacks msg.arg1 into a 16-bit request id and a high-bits value it calls responseCode. It passes both to listener.onComplete2. That value is really the tag each activity passes as sendRequest's second argument, for example 100 here for the friend amount. In this activity the override names it retryCount and switches on it. That is easy to confuse with HttpResult.retryCount, which some activities use to carry a position or a price. The interface names differ again (taskId, errorCode), and onCode actually fires at request start with the request id.

I'll rename the completion callback to onNetFinished, which matches the tag BaseActivity already logs under, with parameters requestId and requestCode. I'll rename onCode to onNetStart and use requestId consistently. This is a rename only: the bit packing and each switch stay as they are. Every ResultCallback implementer has to change, including overrides that call super and the comments that mention onComplete2. It's probably worth a search for any remaining implementers. A test should check that a tag like 100 still reaches the case 100 branch.